MPWorkServiceManager still refers to the MachPro event-listener and instance-lifecycle-listener types by the short names h and b. Those names are unreadable and differ from the descriptive names used elsewhere in the project. The class should use the proper public types so it compiles against the current MachPro API and reads clearly.

Right now MPWorkServiceManager imports com.sankuai.waimai.machpro.h and com.sankuai.waimai.machpro.instance.b. It declares its mOnJSEventListener field as an anonymous h whose onReceiveEvent logs the event name. removeLifecycleListener takes a b and forwards it to mMPWorkerService. Other files in the project already import com.sankuai.waimai.machpro.JSEventListener, so the MachPro API exposes descriptive names, and this class is behind. I'll switch the field and its anonymous class to JSEventListener, and switch the removeLifecycleListener parameter to com.sankuai.waimai.machpro.instance.InstanceLifecycleListener. The bodies stay as they are. Neighbouring files are moving off the daltavo packages onto machpro ones, and the bundle callback is moving to BundleManager.LoadCallback, so this is part of the same alignment.

removeLifecycleListener is public, so any caller that passes a variable typed as b has to be retyped. I still need to search for those callers. I also need to confirm that MPWorkerService.removeLifecycleListener accepts InstanceLifecycleListener and that registering mOnJSEventListener accepts a JSEventListener. A compile of the module catches most of this. A small test could check that an event delivered through mOnJSEventListener still reaches onReceiveEvent, and that a listener removed through the manager is actually removed from the worker service.